Every network call in the remote authentication data source (login, the registration call that sends the postal code, password reset, password change, pseudo change and Firebase token update) declares an inner response variable with the same name as the outer result it is assigned to. The compiler flags each case as name shadowing, and a reader cannot easily tell which value is the raw HTTP response and which is the wrapped result. The shadowing should be removed in all six methods so the build is warning-free and the code reads clearly, with no change in behaviour or error messages.

Each of the six methods follows the same shape. It builds a call from `client.authenticationService()`, then assigns `val wrappedResponse = try { ... }`. Inside that try it declares another `val wrappedResponse = wrappedCall.execute()` and branches on its `code()`. A 2xx returns `body()?.first()`. A 4xx builds an `Exception` from the first string Gson parses out of `errorBody()`. Anything else yields `Exception("Unknown error ${code}")`. Any thrown exception is caught and rewrapped with its message, or with "Unknown error" when the message is null.

The problem is the inner `wrappedResponse`. It shadows the outer one that is still being declared. Kotlin warns about this, and the warning shows up six times. More importantly, one name means two different things here: a Retrofit-style response object, and the unwrapped result or exception built from it. Anyone changing the status handling has to track which declaration is in scope. That is an easy place to slip, for example by reading `code()` off the wrong value after a future edit.

I'll rename the inner variable to `response` and leave the outer one alone. The outer `wrappedResponse` is probably read further down in each method, outside these blocks. Renaming it would touch more lines, and every later use would need checking. The inner variable is local to the try block, so a rename there is self-contained: the `when` subject, the body access, the error body access and the code inside the "Unknown error" message all switch together. The repetition across the six methods also suggests pulling the execute-and-map logic into one shared helper. That would be a worthwhile cleanup, but it changes structure and the helper's typing. I'd rather keep this step to a pure rename and leave any extraction for a separate change.

There are few edge cases because nothing semantic moves. The try still covers both `execute()` and the whole `when`. A Gson parse failure or a null error body is still caught, or still falls through to `?: ""`, exactly as before. The range checks stay `in 200..299` and `in 400..499`. The message text stays "Unknown error" followed by the code, and the fallback "Unknown error" in the catch is untouched. The one thing to watch is completeness. If I miss a single reference in any of the six blocks, it would not silently compile as before, because it would resolve to the outer name in the enclosing scope. That variable is not yet initialised at that point, so the compiler would probably reject it, but I'll check each block by hand anyway.

Nothing outside this file should need to change. The renamed variable is local, and public signatures and return values are the same. I'll still search the file afterwards for any remaining `val wrappedResponse = wrappedCall.execute()` to confirm all six occurrences are gone, and rebuild to see that the shadowing warnings have disappeared.

For tests, I want the mapping behaviour pinned so the rename provably changes nothing. For each method, a 2xx with a list body should yield its first element. A 4xx with a JSON string-array error body should yield an exception carrying the first string. A 4xx with an empty or unparsable error body should yield an exception with an empty message, or the caught parse error's message. A 5xx should yield "Unknown error" plus the code. A transport failure from `execute()` should yield its message. If such tests already exist, they should pass unchanged.